On the audit screen, each audit entry row shows Edit and Delete buttons, even though an audit entry cannot be edited or deleted. A tap on the row should be handled quietly, without breaking the screen. The buttons should be hidden, and the list should stay as it is after a tap.

In CardAdapter's audit branch, the row binds the timestamp and user name and puts a DelegatingClickListener of kind 0 on the whole row. Nothing there sets the visibility of hldr.actionView, so the row's Edit and Delete show as the layout has them. I set actionView to GONE on every bind in that branch. Hiding it once in the layout would not be enough, because a view holder may be reused, and leaving it to the layout is not reliable. The row's tap listener reads the page's card listener from the adapter's tag. That tag is the screen's ActivityHolder, so ActivityHolder probably has to implement CardListener for the tap to reach it cleanly. I still need to check how the audit path ends up there.

The test inserts one audit entry and opens AuditActivity. It waits for exactly one row, then measures and lays out the RecyclerView so findViewHolderForAdapterPosition(0) returns a holder. It clicks the row and idles the main looper. It then checks that vwAction is GONE and that the list still has one row, meaning the tap neither removed the entry nor threw.